Several local variable and parameter names across the codebase are misspelled, for example "responce" and "bytesReaded" in the log-file reader of DeviceEventHelpers, plus similar typos in other classes. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

The log-reading helper in DeviceEventHelpers returns early when the path is empty. Otherwise it starts with a failure message in a local called "responce". If the file exists, it sizes a buffer from the file length and keeps reading into it, tracking progress in "bytesReaded", until the buffer is full or the stream ends. It then builds the result string from the bytes actually read. If the file is missing, it returns a different failure message. The logic is fine; only the names are wrong. I rename them to "response" and "bytesRead" and keep the returned messages, the loop bounds and the empty catch exactly as they are.

These are method-local names, so no callers are affected. I also fix the same kind of typo in other classes: a loop flag in HTTPManager, a constructor parameter and its javadoc tag in AppFSM, a boolean in ReportIssueFormFragment, and a verifier parameter in HTTPRequestImp. The javadoc @param has to match the new parameter name. No new test is needed. Compiling and running the existing tests is enough to show nothing changed.